Several getters in SpHelper assign a preference value to a local variable only to return it on the next line, and two of the date helpers carry casts and a `1L *` factor that add nothing. This clutter makes the arithmetic harder to read and triggers lint warnings. I'd like these methods tidied up so they read directly, with exactly the same results. That includes the local-midnight day split and the long-valued day-window product that must not overflow for 30 days.

The getters `getLongInfo`, `getBooleanInfo`, `getDoubleInfo` and `isFirstOpen` each read from `getSharePreferences()` into a local and return it. Returning the call directly changes nothing. In `getDoubleInfo` the value is a float from `getFloat(key, 0f)` that widens to double on return, and that widening happens the same way without the intermediate float variable. The defaults also stay as they are: 0L, false, 0f, and true for "isFirst".

The arithmetic needs more care. In `millis2Days`, `timeZone.getOffset(millis)` returns an int, and adding it to the long `millis` already promotes the sum to long. The `(long)` cast is therefore redundant, and division by 86400000L is unchanged. In `isLessNDays`, the comment warns that 30 days of milliseconds (2592000000) overflows an int. The `1L *` prefix and the cast on the constant can go. The cast on `roiDays` must stay. `24 * 60 * 60 * 1000` is 86400000, which fits in an int, so the constant computes safely in int. Because `(long) roiDays` is the left operand, the multiplication happens in long. If I dropped that remaining cast as well, the product would be int*int and overflow at 30 days, so I keep it on purpose.

Nothing outside these methods needs to change, since signatures and return types stay the same. A test should check three things. First, `isLessNDays` with `roiDays` of 30 and a diff just under and just over 2592000000 ms. Second, `millis2Days` through `isSameDay` with a +8h zone near 16:00 UTC, matching the example in the comment. Third, that the getters return their stated defaults for missing keys.